Network checks are scattered across several differently named helpers from the shared common module, including one with an unreadable name. HomeViewModel still uses the old NetworkUtil calls. The goal is for all call sites to go through one consistent network utility for Wi-Fi, mobile and any-network checks. That keeps the behaviour predictable and lets the code keep compiling as the helper module consolidates.

HomeViewModel currently imports NetworkUtil and calls it in two places. It calls isWifiConnected inside the skip-loading condition: skip when loadLocalDataFirst is false and either online features are disabled or the event is not a reorder with Wi-Fi off. It calls isNetworkConnected in getNetworkState. The other screens use NetworkChecker, NetUtils and an oddly named `c` for the same kinds of checks. I'm moving every one of them to NetworkUtils, so here isWifiConnected becomes isWifiNetwork and isNetworkConnected becomes isNetworkAvailable. The boolean structure of the condition and the comment describing it stay exactly as they are.

The risk is semantic drift. I need to confirm in the common module that isWifiNetwork answers the same question as isWifiConnected, and isNetworkAvailable the same as isNetworkConnected. Otherwise a reorder or the first load could start or skip differently. Tests should cover the skip condition for each combination of loadLocalDataFirst, mIsEnableOnlineFeature, reOrder and Wi-Fi state. They should also cover getNetworkState with and without connectivity.